Loading SVGA animations goes through several differently named and shaped helpers. One takes the view as an argument, another is an extension "with defaults", and some calls pass an extra leading number. Callers should share one receiver-style loader that takes a path (URL or asset), so call sites read the same and the old variants can go.

In the rank adapter, the online indicator is loaded with the top-level loadSvgaPath(binding.svgaOnline, path). When an item is not anonymous and has a non-zero inGid, the path is the "game/game_rank_on_line.svga" asset. Otherwise the view is hidden and an empty path is passed. Other call sites use loadSvgaFromPathWithDefaults, sometimes as an extension and sometimes with a view and an index in front. The shared loader is a nullable-receiver extension, loadSvgaFromPath(path, onError, onSuccess). It picks URL or assets by the http/https prefix, and on failure, unless a callback handles it, it stops and clears the view. That gives one predictable behaviour.

Here I only switch the import and rewrite both branches as binding.svgaOnline.loadSvgaFromPath(...). The empty-path case still goes to the assets branch. I expect it to fail and clear the view, but that depends on loadAssetsSVGA and still needs a check. The setSvgaCached call after the branch stays as it is. A test should pin down that the online item plays the asset and the hidden item ends up cleared.